Tag definitions read from JSON never get the default value they specify. A tag whose definition carries a numeric, boolean or string "defaultValue" ends up with the type's built-in default, such as 0, false or an empty value. Tags created from JSON should start with the default declared in their definition, and an explicit JSON null or a missing field should still fall back to the type's built-in default.

At present the JSON tag definition is parsed with `jsonTagDef.optJSONObject("defaultValue")`. That call only returns something when the value is a nested JSON object. A scalar such as `5`, `2.5`, `true` or `"abc"` comes back as null, so `getNiagaraValueForNanoTagType` always takes the fallback branch. I want to read the raw value with `opt`. I also need to turn a JSON null into a Java null, because `opt` hands back the JSONObject null sentinel instead, and that sentinel would then be cast and fail. Guarding with `isNull` covers both the missing key and the explicit null.

Once real scalars arrive, the existing casts break. `(double) defaultValue` throws when the JSON parser produced an Integer for something like `5`. `(int) defaultValue` fails for a Long or a Double. Casting to `Number` and calling `doubleValue()` or `intValue()` accepts whichever numeric boxing the parser chose, and truncates a fractional integer default. The boolean cast stays as it is, and the string branch probably still needs a look. Tests should cover an integer literal for a double tag, a double literal for an integer tag, explicit null, an absent key, a boolean, and a string default.